TablesFragment2 is built on a project-specific base fragment and helper types instead of the standard AndroidX APIs. Its arguments, view-model lookup, class-name key, shared-preferences access and tab fonts all go through unclear wrappers, such as a one-letter `e()` call on a `KClass`. That makes the screen hard to read, and it does not match the sibling fragments being moved onto plain AndroidX. The fragment should rest on the standard `Fragment`, `ViewModelProvider` and font APIs, with no change in behaviour. It should still share its view models with the host activity and keep its rooms-as-tabs display.

Today TablesFragment2 extends BaseFragment. It reads its arguments through a `this.arguments` field. It resolves both of its activity-scoped view models, SyncStatusViewModel and OrderBillViewModel, through a ViewModelResolver built from the host's store, a factory and creation extras. The lookup key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with whatever `KClass.e()` returns, and that method name is unclear. The layout children are found with ViewLookup. The "show_tables_drawn" flag comes from `VelesSharedPrefs.getInstance(activity).prefs`. Tab typefaces come from FontLoader.load.

The problem is that the fragment sits on a layer of homegrown names. Each of them does a well-known AndroidX or Kotlin job. The other fragments touched alongside this one (OrderBillsRootFragment, TablesFragment, SplitBillFragment) are moving to plain `Fragment`. OrderBillsRootFragment and SplitBillFragment are also moving to `ViewModelProvider`, while TablesFragment keeps its BindingProvider, and OrderBillsRootFragment and TablesFragment are moving to `getQualifiedName()`. This one should follow the same pattern. Once the base class is plain `Fragment`, the `arguments` field is no longer available. `getArguments()` is the supported accessor, so both reads of the bundle go through it.

I considered keeping ViewModelResolver as a thin alias. I decided against it, because the key string already spells out `ViewModelProvider.DefaultKey`. Using ViewModelProvider directly with the same store, factory and extras means the key and the instance stay the same as what a plain `ViewModelProvider.get` would return. That sharing with other screens of the activity is what the class comment promises. Likewise, `getQualifiedName()` is the Kotlin reflection call whose null result for local and anonymous classes the existing null check already guards against. That branch keeps its shape. For fonts, `ResourcesCompat.getFont` takes the same context and resource id pair. Writing it fully qualified avoids another import. The highlight condition, the two font ids and the colour ids stay as they are.

A few spots need care. `getArguments()` is called twice when the bundle is present. It returns the same bundle both times, so the null check on the first read still covers the second. Without arguments, both flags stay false, as the comment says. The typed local `HostActivity` still takes `requireActivity()`. I need to check that this assignment type-checks once the class extends `Fragment` rather than BaseFragment. `getFont` can throw if a font resource is missing, so I should confirm the two font ids exist. The nested null checks in onCreateView and the `missingId` bookkeeping do not change. Only the lookup helper's name changes.

Outside this class, the view-lookup helper has to be exposed as ViewFinder. VelesSharedPrefs has to expose its SharedPreferences as `preferences` rather than `prefs`, and TablesFragment now imports VelesSharedPrefs too, so the rename has to land everywhere. Any remaining users of BaseFragment, ViewModelResolver, FontLoader or ViewLookup need a look so nothing is left pointing at the old names.

A test should pin down the following. onCreate with and without arguments sets `transferBetweenTables` and `reversalWithTransfer` correctly. `loading` is false after create. `tablesInitial` reflects the stored "show_tables_drawn" value. The fragment and another consumer of the same activity get the same SyncStatusViewModel and OrderBillViewModel instances. A tab's name and item count switch font and colour when the highlight flag flips.